FilterByWorkoutsApply, the callback that returns chosen filters with RESULT_OK, extends Kotlin's internal Lambda base class and names Function1 directly instead of being a plain Kotlin function type. This leans on compiler internals and reads awkwardly. It should be an ordinary function-typed class with the same behaviour.

Right now FilterByWorkoutsApply extends kotlin.jvm.internal.Lambda with an arity of 1 and also implements kotlin.jvm.functions.Function1 of FiltersSelected to Unit. Its invoke puts the filters into an Intent under "FILTER_SELECTED" and hands that back to the caller with RESULT_OK. Lambda is a compiler support class that isn't meant to be a supertype in source code, and the raw Function1 import just restates what the function type already means. I'll declare the class as implementing (FiltersSelected) -> Unit, drop both imports, and leave invoke untouched.

The sibling callbacks FilterByWorkoutsCancel, SelfAssignedWorkoutListClose, SelfAssignedOpenWorkoutHandler and SelfAssignedFilterApply get the same treatment so the package stays consistent. The activity field keeps @JvmField, so callers reading activity still work. Anything that took this object as a Function1 should still accept it, because the function type compiles to that interface. A test should apply a FiltersSelected and then check that the result is RESULT_OK and that "FILTER_SELECTED" carries that same value.